The Netmarble redeem screen's fragment does not build or run against the standard Android support library. It calls helpers and lifecycle hooks through short, unclear names (a_2.a, android.support.v4.d.a.a.a/b, d(), h(), and an override named d(Bundle)) that the support library's real classes don't offer. As a result the screen can't start, and its setup code never runs when the activity is created. The fragment should use the library's real API so that the screen compiles, builds its game rows with correct right-to-left mirroring, and can be launched like the sibling redeem screens.

Today NetmarbleFragment reaches support-library functionality through names whose meaning is unclear. It fetches drawables with a_2.a(activity, id), imported from android.support.v4.c. It mirrors the frame and ribbon drawables with android.support.v4.d.a.a.a(drawable, true) and .b(drawable, 1). It reads resources through this.d() when converting 16dp and 8dp, and finds views through h(). Its activity-created setup sits in an override called d(Bundle) that calls super.d(b). The class compiles only against a library that really exposes those names. Against the regular support library, a_2 and android.support.v4.d.a.a don't exist. A method named d(Bundle) would not be a lifecycle override either, so the code that sets rightToLeft before the rows are built would never be called.

Reading each call site, the intent is clear from its arguments and from how the sibling fragments use the same shapes. The drawable lookup taking (context, resId) is ContextCompat.getDrawable. The two mirroring calls taking (drawable, boolean) and (drawable, int) are DrawableCompat.setAutoMirrored and DrawableCompat.setLayoutDirection. The argument passed to Util.dpToPx is the fragment's Resources. h() returns the fragment's root view, which is getView(). d(Bundle) is onActivityCreated. OculusFragment and AdhFragment get the same renaming, so I'll follow exactly the mapping they use and keep the three fragments consistent.

I considered leaving the odd names in place and supplying a small adapter class with methods named a, b and d. That would keep the call sites untouched, but it would be a fake API layer that nobody can read, and it cannot fix the lifecycle override. The framework calls onActivityCreated, not d. Spelling out the real names is the only option that makes the fragment hook into the lifecycle, and it also makes the code readable. I'll swap the import to android.support.v4.content.ContextCompat. The DrawableCompat calls stay fully qualified as they are now, so they need no new import.

Behaviour otherwise stays the same. The 16dp and 8dp values, the literal layout direction 1, the mirroring only under rightToLeft, the selector background for the redeem button, and the scroll target of the games container's top minus 100 are all unchanged. One edge case is that getView() returns null outside the window between view creation and destruction. hideGuides and the scroll animation call it without a check, as h() was before. They are probably only reached from click handlers while the view exists, but that still needs a look. onActivityCreated runs after onCreateView, so getView() is safe there. ContextCompat.getDrawable could in principle return null, and DrawableCompat would then fail. The drawable ids are app resources, though, so that should not happen in practice.

Beyond this file, any other fragment or helper that still uses these short names will keep the app from compiling. The app-start harness that runs the launcher activity under Robolectric depends on the whole project building against the real library. So I need to search the remaining sources for the same patterns, for example other overrides named d(Bundle) or c(boolean), and calls to h() or b(null).

For testing, the important point is that the lifecycle now fires. Starting the activity hosting NetmarbleFragment should produce one row per promo in gameList and hide the guide layouts when asked. Under an RTL locale, the frame and ribbon drawables should report auto-mirroring on and layout direction 1, while under LTR they stay unmirrored. A test should also confirm that rows are built only once, because a second call to onActivityCreated's setup would duplicate them.